The FeedItemBinding constructor maps its layout's views through the unclear helper q_2.l. The other generated binding classes in this package are moving to the standard data-binding API, so this one should do the same, with the same five slots and the same sViewsWithIds table. That keeps the binding classes consistent and readable.

Right now the public FeedItemBinding(View) constructor calls q_2.l(_root, 5, null, sViewsWithIds) and hands the resulting Object[] to the private constructor. That constructor reads slots 0 through 3 as tagged bound views and slot 4 as the avatar mapped by id. Sibling bindings such as HashTagBinding, ButtonBarBinding and CityTextBinding are all switching to ViewDataBinding.mapBindings, so FeedItemBinding should follow. Otherwise this class is the odd one out and still relies on q_2, whose purpose is unclear.

The replacement is ViewDataBinding.mapBindings(null, _root, 5, null, sViewsWithIds). The leading null is the DataBindingComponent argument, which the old helper probably filled in itself. The other files use the same form, so I'll stay consistent with them rather than add a local wrapper. The slot count has to stay 5 so the avatar at index 4 still gets mapped. The import changes from q_2 to ViewDataBinding. Other callers of q_2 elsewhere in the project still need a look. A test should inflate the layout and check that all five slots, including the avatar, come back as non-null views.